The all-day cloud download fails in several ways without telling the user. If the whole time range has no cloud recordings, the listener never hears back and the UI waits forever. Each file request also opens a second, unused connection. A failed HTTP response is never released. A failure to open the output file is swallowed, which later breaks the write or the cleanup. If MKV conversion fails, the fake progress keeps ticking toward 99. Cancelling from another thread may not be seen. Every path should end with one clear success or failure report, and nothing should leak.

In getCalreRioSignInfo, an empty sign_info page moves the cursor forward by 20*1000 until cur_time reaches timestampEnd. At that point the download starts only if downMessageloadSize > 1, and otherwise nothing happens. So a range with no recordings leaves the listener with no callback at all. The fix is an else branch that calls downloadListener.onDownFail(DownLoadResult.DOWN_NO_FILE_CLOUD). That constant already exists in DownLoadResult, so this fits what callers already handle. I keep the existing > 1 threshold as it is; the only change is that the "no data" case now gets an answer. I also update the comment so it describes the new behaviour.

The file download method opens an HttpURLConnection to strUrl and takes its input stream before it ever runs the OkHttp call. The OkHttp branch then overwrites inputStream, so that first connection does nothing except cost a network round trip and leak a stream. I delete it and do not try to close it, because nothing uses it. When response.isSuccessful() is false, the method returns false without closing the response, so I close it there. The success path wraps the body stream, and the finally block closes it.

The two catch blocks around opening the output file only log the error. After that, outputStream can be null, so the write loop probably fails with a NullPointerException. That exception is not an IOException, so it misses the failure report. I rethrow e in both catch blocks so the error probably reaches the existing IOException handler, which reports DOWN_TIMEOUT or DOWN_FAIL. I still need to check that the compiler accepts the rethrow, since Java's precise rethrow depends on what the try body can actually throw. That same handler calls e.getMessage().contains("timeout"), but IOExceptions often have a null message, so I guard that call. In finally, outputStream.close() runs whenever inputStream is non-null, even when opening the output failed. That throws a NullPointerException that the IOException catch does not stop, so I add a null check.

isCancelDownload is set by the cancel call, probably on the UI thread, and read inside the download loop on a worker thread. Without volatile the worker may never see the change. Making it volatile is enough here, because this is a single flag written by one side and read by the other, with no compound update. The behaviour that a partially written file still gets added to mFilesPath on cancel stays as it is.

In filesConvernMkv, the Timer moves progress up by 1 from 95 every 250 ms and stops itself at 100. The outer code cancels it only after a successful writeRawToMkv. On failure, the ticks keep reaching the listener after the error has been reported. I call timer.cancel() once at the end of the method, so every path stops it. Calling cancel on a Timer that is already cancelled is harmless, so I don't remove the existing call. I update the comment to match.

Tests should cover these cases. An all-empty range must produce exactly one DOWN_NO_FILE_CLOUD. A non-2xx response must return false with the response closed. A failure opening the output file must produce exactly one onDownFail and no NullPointerException from finally. An IOException with a null message must map to DOWN_FAIL. A failed conversion must not send any more progress values after the method returns. Setting the cancel flag from another thread must stop the read loop.